The base player fragment still targets the old in-house playback wrapper, its subtitle style class, its video listener helpers and the old event bus. The new live TV and TV VOD player fragments, and the cast activity, are built on ExoPlayer and greenrobot EventBus, so the base class needs to target those too. Several behaviours are also wrong: live streams are flagged from the autoplay setting, the playback mode starts out unset, the live token is never requested, and a licence failure on an already-downgraded player keeps rebuilding instead of showing an error.

Today the fragment keeps its player as the wrapper's PlayerInstance and listens through PlayerControl.PlayerStateListener. It styles subtitles with SubtitleStyle, forwards surface size changes through VideoListenerHelper and hides the controller with an unclear call, playerView.v(). Its handlers are annotated with the old eventbus.Subscribe. The subclasses I am adding extend BasePlayerFragment, use the greenrobot Subscribe with ThreadMode.MAIN and expect a real ExoPlayer underneath. So I am moving the field to SimpleExoPlayer and the listener to Player.EventListener. Subtitles will use CaptionStyleCompat, surface size changes will go to VideoListener's default through VideoListener.super, and the controller will be hidden with hideController(). VideoPlayer now comes from app.player2, next to StreamConfig and TimeRange, and Util from ExoPlayer's util package. onPlayPauseToggled loses its @Override because the interface that declared it goes away.

For events, greenrobot delivers on the posting thread by default, and these handlers touch views: they show the geoblock message and fill in channel details. I am marking GeoblockEvent and ChannelEvent handlers with ThreadMode.MAIN. LiveTvPlayerFragment overrides onShowDetailsEvent with the same annotation and then calls initPlayer, so the base handler has to run on the main thread as well.

A few bugs come along with the move. isLive is currently set from config.isAutoPlay(), which only happens to line up with liveness. It should read config.isLive(). playbackMode has no initial value, so code that checks the mode before the cast activity sets it sees null. Starting at PlaybackMode.LOCAL matches what the fragment actually does before any cast session. The live fragment returns no StreamConfig until the channel info has stored a jwt, and says the base fragment requests that info in onCreate. Nothing requests it yet, so I am adding ApiClient.getInstance().loadChannelInfo(EVENT_TAG_CHANNEL_INFO) there. The saved playback state is now a TimeRange, so restoring reads getStartMs() for the seek and isEnabled() for playWhenReady. The call-ended branch reads isEnabled() the same way.

The licence callback is renamed to onResult to match the new VideoPlayer.LicenseCallback. Its current comment says any result tears the player down and rebuilds it with hardware decoding off. When the player was already built that way, a failed result just rebuilds again, and probably fails again, so the user never gets an explanation. I am stopping after the second failure: when valid is false and hardwareDecoding is already false, the callback releases the player, leaves it null and calls ApiClient.getInstance().checkInEstonia(getContentId()). It returns before the rebuild. The existing geoblock handler then shows the error if the check completes and reports a block. I prefer this to adding a separate retry counter, because the hardwareDecoding flag already records that the fallback has been tried, and the geoblock check already owns the error display.

Edge cases to watch: in the failure path, autoPlay is set to false before returning, and the player is null afterwards. Any later initPlayer, for example from a new channel info event in the live fragment while it is resumed, will build again with hardware decoding off. That should be fine, but it needs a look. The DRM gate still depends on hardwareDecoding, as before.

Tests should pin down four things. A live StreamConfig sets isLive true whatever its autoplay value. playbackMode reads LOCAL before any cast change. A restore seeks to getStartMs(), clamped at zero, and applies isEnabled() as playWhenReady. A failed licence result with hardwareDecoding already false triggers the Estonia check and no rebuild, while a first failure still rebuilds with hardware decoding off and autoplay off.